From the latest episodes list's device menu there is no way to open a series' details screen. The series details flow only works from the details host. Users browsing latest episodes should be able to jump straight to the full series page for an item.

Right now SerieDetailsObserver holds a DetailsHost.DetailsHostPresenter. On each emitted item it casts it to Media, builds an Intent for SerieDetailsActivity with the item under the "movie" extra, and starts it using host.details.context. That ties the observer to the details host. The latest episodes adapter's menu handler cannot use it, even though the work is the same: take a Media and open its series page.

I am retargeting the observer to LatestEpisodesAdapter.DeviceMenuHandler. It takes its context from the handler's outer adapter instead of from a details object. I am not writing a second, near-identical observer. The Intent building and the "movie" extra stay the same, so SerieDetailsActivity receives the same payload as before.

Other code has to follow. Every place that constructs SerieDetailsObserver with a DetailsHostPresenter needs a look, because that constructor no longer exists. The details host probably needs its own path to open series details. DeviceMenuHandler must expose outer, and outer must hold a usable context; I still need to check both.

A test should feed a Media through the observer built from a DeviceMenuHandler. It should assert that an Intent for SerieDetailsActivity starts from the adapter's context with the item under "movie".